When several bed devices are managed at once, their settings bleed into each other. Saving quick mode for one device shows up as that device's mode, but a second device should still read its own mode (normal by default). A setting changed for one device is sent to whichever device happens to be current instead of the device it belongs to. A device's status also does not reliably take the setting manager kept for its serial. Each device should keep its own mode and manager, and receive only its own setting commands, so that multi-device use is correct.

The SettingItemManager constructor stores the device item and context and then reads deviceSettingItemMode and deviceUseMode from SettingParamterUtil keyed by deviceSerial. However, deviceSerial is not assigned from deviceItem.serialNum beforehand. The lookup probably runs against a default value, which would make every device share one stored mode. DeviceStatus has the same gap: it keeps deviceItem and the MAC but never sets deviceSerial. Its lookup of the manager kept under a serial in SettingItemManaManager.settingItemManagerHashMap probably misses for that reason. On the send side, the value-change path builds the command with CommandConstant.getSetItemCmd and hands it to DeviceItemManager.getInstance().getCurrentDevice(). The code comment there already admits this can differ from deviceItem.

The fix for the first problem is to assign deviceSerial from deviceItem.serialNum in both constructors, before anything reads it. For sending, the command should go to this manager's own deviceItem. Routing through the current device and hoping it matches is exactly what breaks when several devices are open, and each manager already holds its device, so using that device removes the dependency on global state. I'll trim the log line so it no longer queries the current device.

Some edge cases to keep in mind. A fresh device with nothing saved must still read as SET_MOD_NORMAL. Another device that has saved SET_MOD_QUICKLY must not affect it. A new manager for that saved device must read its stored mode back. The static hash map is shared across tests, so any test that puts into it has to clear it afterwards.

In this test class I'll add two tests. The first saves quick mode for one device and checks that a second device with a different MAC reads normal while the first reads quick. It also puts the manager into the map under the device's serial and asserts with assertSame that a new DeviceStatus holds that exact manager. The second overrides sendCmd on an anonymous DeviceItem to capture the bytes. It triggers sendToDevice for CMD_NUMBER_INCONTINENCE_AUTO_TIME, then asserts that exactly one frame arrived and that its decoded first byte is that command number. This proves the command reached the manager's own device, not the current one.